Several fragments and the music service read media-session bundle extras and custom actions through string literals typed inline, such as "KEY_BUNDLE_CURRENT_SONG". A typo in any one of them fails silently at runtime. Every reader and writer should refer to one shared definition of each key.

Right now ModeratorFragment logs the current song by calling getString("KEY_BUNDLE_CURRENT_SONG") on viewModel.nowPlaying. MiniPlayerFragment and PlayerFragment use the same literal. MusicService matches custom actions like "at.orf.android.oe3.media.session.LOAD_BROADCAST" and reads extras like "KEY_SEEK_TIME" as raw strings too. Nothing ties a writer's key to its reader's key, so if one drifts, getString just returns null. I want top-level constants in at.orf.android.service.media, with each call site importing them. Keeping them in one shared package means the fragments and the service agree, with the fragments importing from the same package the service code uses.

In ModeratorFragment this only means importing KEY_BUNDLE_CURRENT_SONG and passing it to getString in the Timber.d call. The constant's value has to stay identical to the old literal, or bundles that are still filled with the old string will stop matching. I still need to check who puts this key into nowPlaying and switch that writer to the constant as well. The other files need the same kind of edit. A simple test would assert that each constant equals its former literal.